When the app lacks the SEND_SMS permission, sending a command to the controller's SIM fails instead of doing something useful. It should open the messaging app with the number and command filled in, so the user can send it by hand. Existing settings tests must still exercise the direct-send path.

Right now SendSms.sendSms always builds SENT and DELIVERED PendingIntents and calls SmsManager.getDefault().sendTextMessage, with no permission check at all. Without SEND_SMS that call probably throws or silently does nothing, and the user gets no way to deliver the command. I'll guard the direct send with ContextCompat.checkSelfPermission. When the permission is missing, I'll start an ACTION_SENDTO intent with an "smsto:" URI for the number and the message in "sms_body". I'm not requesting the permission at runtime here. The SENT/DELIVERED receivers stay as they are, though they won't fire on the fallback path.

On the test side, SettingsTestCase goes through sendSms. Robolectric probably doesn't grant SEND_SMS by default, so those tests would drop into the fallback and stop asserting on the direct-send results. In chooseSim I'll grant SEND_SMS via shadowOf on RuntimeEnvironment.getApplication(), alongside writing controllerSimNumber. A separate test should pin down the fallback: with no grant, the next started activity is ACTION_SENDTO to smsto:SIM, carrying the command.